In the shop, a tap on the spot where the invite button would be still starts the Facebook share, even when invites are unavailable and the button is hidden. Taps on a hidden button should do nothing, so users can't trigger invites they can't see.

Right now StartButton's touch handler calls super.a for every touch, so tap feedback always plays. It then checks only three things before posting StartButtonAction to the UI thread: touchEvent.g(), the facebookLoggedIn flag and that gameFlow.state is not TRANSITION. It never checks whether the button is visible. When invitesAvailable is false the button is probably hidden but still hit-testable, so a tap at its coordinates opens the share. I'll add q(), which the test treats as the shown state, to that condition. That keeps the fix in the one place that fires the action. Unregistering the touch area whenever visibility flips would mean tracking every path that hides the button. The super call stays first and unchanged.

The test logs in, sets invitesAvailable false, opens get-more-coins, asserts the invite button's q() is false, then taps the invite spot and checks that the toast count is unchanged.